Deselecting a tag should remove only that tag's own line from the note text. Right now it deletes every occurrence of the label wherever it appears, so untagged words that happen to match the label are cut out of the user's own sentences. Deselecting should leave the rest of the text exactly as the user wrote it.

When `selected` is true, `invoke` removes the tag from `tagsState` and then cleans up `textState`. First it runs two substring replacements: it replaces "• " + label with nothing, then replaces the bare label with nothing, both case-sensitive. Only after that does it split the text into lines and drop the blank ones. The second replace is the problem. It matches the label inside any line, so a note like "buy milk for the milk run" with a tag "milk" has its free text cut apart. The else branch writes only two forms, "• label" when appending and the bare label when the text was empty, so the removal should match whole lines of those two forms and nothing else.

I'll skip the replaces entirely and extend the existing per-line filter. A line is kept only if it is non-blank, is not equal to "• " + label, and is not equal to the label. Those checks use exact `equals`, so a line with extra spaces around the label is no longer removed. I think that is acceptable, because the else branch never writes such lines. A test should cover three things. A label embedded in other text must survive. Both the bulleted line and the bare line must be removed. Blank lines should still drop out as they do today.